Shared helpers are imported from a scatter of stale or inconsistent packages across the app. In this activity that means DensityUtils, loadUserAvatar, IdUtils, CommonUiEventController2 and the click-time extensions. The imports should point at the single canonical home of each helper, so the activity compiles against the consolidated utility layout and matches the other screens.

RoomSupportNewActivity imports its helpers from several places. DensityUtils and loadUserAvatar come from util, IdUtils from parse, CommonUiEventController2 from event, and getLastClickTime and setLastClickTime from click. Other screens reach the same helpers through yet other prefixes, such as utils, ext, clicks and viewext. The consolidated locations are app.util2 for the density and image helpers, app.util.IdUtils, uievent.CommonUiEventController2 and view.ext for the click-time extensions. Sibling activities and dialogs are moving to these same paths, so this file needs to follow. A re-export or typealias shim in the old packages would keep the split alive, so I'd rather fix the imports directly.

Only the import lines change here. The call sites keep the same names, and I'm assuming the signatures match at the new paths. I still need to confirm that loadUserAvatar in app.util2 accepts what this activity passes. Other files also pick up renamed parameters, such as onError and onLoading, and a renamed LiaobaApi. This file probably doesn't use those, but I should check. A successful compile is the real test.